The TIN navigation handler builds its back and loading actions through fully qualified names in the internal package. The other workflow coordinators are meant to reach these navigation actions as members of the shared coordinator element type. This handler should follow that same convention, with no change to which actions it produces.

Today toNavigationAction turns ExitDestination into com.welrora.orca.internal.NavigationBack(). In the Navigate branch it turns outcomes that are neither Success nor Failure into com.welrora.orca.internal.NavigationLoad, with loadingAction taken from ActionMapper.toModel(outcome). The address and TIN coordinators now import NavigationBack, NavigationLoad, NavigationPopup and NavigateBackIntent from CoordinatorElement. That means these actions are meant to be nested members of CoordinatorElement, so the package-level names this handler uses would no longer resolve.

I could add the same imports here, but qualifying them as CoordinatorElement.NavigationBack and CoordinatorElement.NavigationLoad only touches the two call sites and makes clear where each action lives. The Success and Failure branches stay as they are, and so do the throws for Reset, Dismiss and Retry. Any other direct uses of the old names probably need a look. A test should check that ExitDestination still gives a back action and that the fallback outcome still gives a load action carrying the mapped loadingAction.